On the check-in screen, Save stays locked ("Không thể lưu 2 lần") after the server answers with an error status. The user has to press Clear or leave the screen before trying again, even though nothing was saved. Only a dropped connection unlocks it today. Replies are also misread. A reply with no error message can still be treated as an error, so a Delete that the server accepted may not clear the entered data. A refused request should count as a failed save, and an empty ErrMsg should count as success.

In `uploadItem`, `MantaData.saveCheck` is set to true before the request goes out. The comments say only a connection failure, Clear or leaving the screen resets it. When the response is not successful, nothing happens: no toast, and the flag stays set. The UI code also checks `ResultList.get(i).ErrMsg != ""` and `WorkingTag == "D"`. These compare references, not contents. An ErrMsg parsed from JSON is probably never the same object as the literal, so even an empty message likely takes the error branch. It then shows an empty toast and returns before the Delete branch can clear `resultDataCheckIn` and `resultMatReg`.

For the unsuccessful response, I'll close it and pass it to the callback's own `onFailure` with an `IOException` carrying the HTTP code. This reuses the existing failure handling, which probably resets `saveCheck` and tells the user. I won't copy the reset into a second place. The sibling stock-out, inventory-count and check-out-press screens use the same approach. A reply that parses and carries an ErrMsg still leaves the flag set, and I'm keeping that as it is. Both comparisons become `Objects.equals`. The import for `java.util.Objects` still needs a check. One edge case: a null ErrMsg now counts as an error, so it falls into the toast branch.

Tests should cover three cases. First, an HTTP error status clears `saveCheck` so a second Save goes through. Second, a Delete reply with an empty ErrMsg clears both lists. Third, a reply with a non-empty ErrMsg shows it and keeps Save locked.